The response-handling code is hard to follow because the helpers it inherits from the session base class carry names that say little about what they do. Several have numeric suffixes (clearData2, clearPassword2, setRenewSessionResponse3, and others), and names such as handleLoginResponse or isDeviceReady hide what actually happens, such as storing digest data or checking whether authentication is possible. I want these helpers, and the calls to them in the response handler, to have clear, consistent names. Every login, merchant-details, logout, authenticate, validate and renew-session flow should behave exactly as it does today.

The response handler extends the session handler and calls many of its helpers. Every non-null response first goes through setServiceMessage. On login it then branches on the status code and on whether the app was configured before. If it was, isMerchantAuthentication or isTerminalAuthentication decides whether the terminal id is copied from preferences, handleLoginResponse runs and merchant details are requested. If it was not, isDeviceReady decides between full first-time setup and a plain onSuccess(0). The other flows call helpers with numbered names: setMerchantResponseData2, clearData2, setSecureAuthenticateUserResponse2, clearPassword2 and setRenewSessionResponse3.

These names are the problem. The suffixes tell a reader nothing. handleLoginResponse sounds like a whole flow, but as far as I can tell it mainly stores digest data. isDeviceReady actually answers whether the device can authenticate, since it is driven by the request controller's checks plus a non-blank stored terminal id. The two authentication checks really ask whether the digest user id matches the merchant or terminal configuration. So I am renaming them to setContextMessage, setDigestData, canAuthenticate, isMerchantSessionValid and isTerminalSessionValid. The numbered helpers lose their suffixes and become setMerchantResponseData, clearData, setSecureAuthenticateUserResponse, clearPassword and setRenewSessionResponse.

The renames have to land in the session base class together with every call site, otherwise the response handler stops compiling. The base class renames its own collaborators' accessors at the same time. The app state's digest setter becomes setPendingMessage, which also frees the setDigestData name for the base-class helper. The setters on the service config and the pending settings, and the getters on the terminal configuration, change along with it. I still need to check any other subclasses or callers of the base class for uses of the old names.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would keep the confusing names around indefinitely, and the callers are probably few enough to update directly. So this is a straight rename with no behavior change. getTimeStamp2 in the response handler is left alone; it now clears the context message through the new name and still resets the instance.

The risk is in the details, not the idea. Each call has to keep its exact position in the flow. The context message must still be set before any status is read. In the first-setup branch, setDigestData must still run after updateTerminalDetails and before getMerchantDetails. Logout must still clear data on every outcome except the status-40 renewal path. The password must still be cleared only on a successful validate. The renewed-session path must still replay the pending API call after setRenewSessionResponse. I also need to make sure the renamed setters in the base class write the same underlying fields as before, because the stored application settings are read back elsewhere.

Tests should pin down the observable flows rather than the names. A login with status 0 should request merchant details when the app is already configured and the merchant or terminal check passes. When the app is not configured, it should do full setup if the device can authenticate and report onSuccess(0) if not. Merchant details with status 0 should report 105 when the device can authenticate and 108 when it cannot. Logout with a null response, a null logout body, status 0 and the default case should each clear data and report the right result. Validate should clear the password only on success.